The code around titles, item names and config checks has clumsy constructions that make simple lines hard to read. Examples are hand-built StringBuilder chains for title subtitles, redundant casts and toString calls, and needless temporaries and parentheses. It should read as plain, idiomatic Java and behave exactly the same.

In the game-start countdown, when count equals time - 2, the subtitle for setTitleForAll is built with a new StringBuilder that appends ChatColor.AQUA and then "Game " plus the ID, and finally calls toString. Ordinary string concatenation of ChatColor.AQUA with "Game " + g.getID() gives the same text in a form readers expect. ChatColor in the first operand gets converted through its toString, just as StringBuilder.append does, so the colour code and the order stay the same. The main title, the timings 20, 50 and 20, and the condition that shows no title when time is 2 or less all stay as they are.

The same pattern appears in the end-game winner subtitle. I'm cleaning that up too, along with the similar noise elsewhere: the (boolean) casts on getBoolean, toString on display names that are already strings, and single-use locals. Because this is purely behaviour-preserving, a test should check that the title and subtitle strings match what they were before, colour codes included.